The ToggleImage constructors, and the private ToggleButton constructor that mirrors them, take listener parameters with terse names like sListener and tListener. These read poorly in signatures and IDE hints. They should match the fields they fill, stateListener and toggleListener. Behaviour must not change.

Today the ToggleImage constructors take a ToggleStateListener named sListener and a ToggleListener named tListener. The shorter overload passes tListener, with a null state listener, to the full one. The full constructor assigns them to the fields stateListener and toggleListener. The abbreviations exist only because the names would otherwise collide with the fields. Since the assignments already use this., the parameters can take the field names directly and still store correctly. I prefer that to a different prefix or suffix scheme, because parameter names then match what callers see in the Javadoc-style hints.

The private ToggleButton constructor has the same pair of abbreviated names. It passes null for both to super, so it never uses them. I rename them there too, for consistency. This is a pure rename with no behaviour change. The one thing to get right is that every this.field assignment keeps its this. prefix so no assignment turns into self-assignment. A test only needs to confirm that listeners passed to the constructor are the ones stored.